The transaction list's search field refers to Compose APIs through unclear short names such as `Ac.d` and imports like `androidx.compose.foundation.layout.e`. These don't match the real Material3 API, so the file is hard to read and likely won't build. It should use the real names.

Right now `TransactionFilterContent` builds its `TextField` colors with `Ac.d(...)`, passing `disabledContainerColor = AppTheme.colors.searchFieldBackground` and `disabledIndicatorColor = Color.l`. It imports `androidx.compose.material3.Ac` and two layout imports, `e` and `y`. I can't tell what those short names mean, and they don't match the public Material3 or foundation API. The call is clearly a text-field color factory with named parameters, so I'll replace it with `TextFieldDefaults.colors(...)` and keep the argument names and values the same. I'll drop the `e` and `y` imports because nothing I'm touching needs them. `Color.l` is still an unclear name. It probably needs the same cleanup, but I'm leaving it alone here.

This is the same cleanup the inputs `TextFieldContent3` file is getting, where `Ac` also becomes `TextFieldDefaults`, so the two files stay consistent. Other files in the package probably have similar names and still need a look. A screenshot or compose UI test should confirm that the disabled search field still shows the `searchFieldBackground` container color.